On the explorer home screen, the row that holds the Stream TV artists gets no usable view type, so TV artists like "Tele Chan" never appear and tapping one can't open the TV tab. The row should render with the Stream TV header, and tapping an artist should switch to the TV tab.

In ExplorerAdapter, getItemViewType looks at the first element of a row's list. It maps PlaylistData to its own getViewTypeExplorer().type() and VideoData to NEW_SHOW_TODAY, but it has no branch for ArtistData. The binding code even carries a comment saying that such a row reports -1. The bind side already switches on artistData.getViewTypeExplorer() and feeds STREAM_TV lists to streamTvAdapter. So the gap is only in how the row type is reported, not in how it is bound. The row ends up with type -1 and never gets the STREAM_TV holder.

I'll add an ArtistData branch after the PlaylistData one. It returns the artist's own getViewTypeExplorer().type(), the same way playlists do, rather than hard-coding STREAM_TV. That keeps the type in step with the bind switch if other artist kinds ever reach the adapter. The stale comment gets trimmed.

A test should wait for the Stream TV header and "Tele Chan" on the home screen. It should then tap "Tele Chan" and check that TVTabFragment is shown and that tab index 3 is selected. The same -1 gap exists for LiveStreamData in SearchAdapter, which probably also needs its ViewTypeSearch.LIVE type and a search test.